The checkout tour's step code drives the showcase overlay through calls whose names are unclear: a class path made of single letters, and one-letter methods for placing the highlight, reading the target point and closing the overlay. Nobody reading a step can tell what it does without cross-checking the library. The same style appears in the other cart and checkout tours. I want every step written against the showcase library's readable, named API, with the tour behaving exactly as it does now: same targets, same titles and texts, same step skipping, and the overlay closing at the end.

Today the cases of the step switch build a target with `new com.a.a.a.a.c(view)`, hand it over with `showcaseView.a(target, true)`, read a position with `pointProvider.a().y`, and close the overlay with `showcaseView.b()`. The logic around those calls is sound. Missing views are handled by jumping `step` forward, and the payment step's custom point is built from the return row. The problem is only that the library calls are unreadable, which makes these tours hard to maintain.

The fix is a straight rename to the library's named forms. I'll import `com.github.amlcurran.showcaseview.targets.ViewTarget` and construct it wherever a view target is built. I'll use `setShowcase(target, true)` in place of `a(target, true)`, `getPoint()` in place of `a()` on a target, and `hide()` in place of `b()`. I'll keep the second argument `true` as it is on every call, so the animation behaviour doesn't change. I considered wrapping these calls in a small helper on the base tour class, because the pattern repeats in every case. That would be a bigger change spread across several tours, though, and would make the rename harder to review. A one-to-one substitution keeps each step's meaning identical.

The payment step needs the most care. It first makes a `ViewTarget` on `returnRow` and takes `getPoint().y` into `targetY`. It sets `targetX` to `returnRow.getWidth() - stepOffset`, and only then replaces `pointProvider` with `ExtendedPaymentTargetPoint(this)`, which reads those fields on each call. That order has to stay as it is. `ExtendedPaymentTargetPoint` and the base type of `pointProvider` probably implement the same target interface as `ViewTarget`. If their point method is still named with the single letter, the interface and those classes need a look so the overrides match `getPoint()`. Otherwise they compile but are never called.

The edge cases stay as they are now. `findViewById` may return null for the tabs container, and the gallery, print, gift, close or mail views may be absent. The existing null checks decide which step comes next. I'm not adding new guards, because a null view passed into the target behaves the same as before. In the branch where the gallery is absent, step 1 sets `step = 3` and shows the print view with the print labels. That branch must keep pointing at `printTicketView`. Step 8 still sets the background to black before hiding.

The same substitution is needed in the other tours that use these calls: the basic checkout tour with its view-mode, payment and menu target points, and the standard and full cart showcases. Their custom targets such as `FamilyOffsetTarget` and `ArticleTarget` also read `targetX`/`targetY` after a `getPoint()` call. Any remaining references in other classes need a search, and the build must no longer reference the letter-named classes anywhere.

A test should walk the tour through each step with different sets of missing views. It should check that the highlighted view and the title and text labels match the current behaviour, including the skips after steps 0, 1, 2 and 4. For the payment step, it should pin down that `targetY` equals the return row target's y and that `targetX` is the width minus `stepOffset`. The comment gives a width of 600 producing 550. Finally, it should check that step 8 hides the overlay.